The door-engine Robolectric tests in StrategyJobsTest leak state between tests. Task threads started by one test keep running after it ends and can act in the next test through their BleHelper and GATT connection. Each test should finish with no leftover engine threads, so results stay independent and reliable.

StrategyJobsTest builds a DoorStage for its strategy jobs, and the door engine behind it starts task threads (BaseTaskThread and TaskThread). Nothing stops them when a test finishes, so a thread from one test can keep running into the next and interfere there. DoorStage is getting a static stopEngine() that ends every live BaseTaskThread through endTask() and every TaskThread through cancel(), joins each for up to 30000 ms, and fails with an AssertionError if one is still alive. The DoorStage constructor also calls it, so any leftovers are cleared before a new stage is built.

Here I add an @After method that calls DoorStage.stopEngine(). That covers the last test in the class too, which the constructor call alone would not. DoorServiceJobsTest and DoorOpenJobsTest get the same hook. A test that leaves a thread that will not stop should then fail loudly instead of hanging or spilling into the next test.